The race selection screen works out its centered origin with a hard-coded 256 in both the draw method and the init method. That number is meant to match the texture's size, which is already kept as xSizeOfTexture and ySizeOfTexture. If the texture size ever changes, the background and buttons drift off-centre. The centering should follow the stored texture dimensions.

Right now, both func_73863_a and func_73866_w_ compute posX as (field_146294_l - 256) / 2 and posY as (field_146295_m - 256) / 2. The blit call, however, already draws xSizeOfTexture by ySizeOfTexture pixels. So the centering and the drawn size are two separate sources of truth. They probably agree only because both happen to be 256 today. I want the offset derived from the same fields the blit uses, so that changing the texture size in one place keeps it centred. The buttons are positioned relative to that same origin, so they stay consistent too.

I am replacing the literal in both methods rather than only in the render path. The comment notes that button offsets use the unshifted corner, so the two methods must compute the identical origin. The +50 vertical draw offset and the button offsets stay as they are. The comment still cites 256 as an example, which is fine while the fields hold that value. With the current 256 texture, the behaviour should not change. A check could confirm that the origin equals (screen dimension minus texture dimension) / 2 for both axes, in both methods.